When a service account's title header is bound first to data with no description and then to data that has one, the description stays hidden. The header should show the description whenever there is one, and hide it only when it is empty.

Right now the binding code in ServiceAccountTitleHolder sets the collapse/expand text and the description text on mMainDesc. It then hides the view with View.GONE when data.getDescription() is empty. Nothing in this binding code ever sets the view back to visible. If the header is bound again, probably on refresh or when a holder is reused, the view stays GONE even though it now holds a non-empty description. The fix is to set the visibility on every bind. I use a single conditional expression: GONE when TextUtils.isEmpty(data.getDescription()), VISIBLE otherwise. That is better than adding an else branch, because it keeps the show/hide decision in one statement and the state can't drift apart again.

TextUtils.isEmpty treats both null and "" as empty, so both still hide the view. The head image and background handling stay as they are. A test should bind a header with an empty description and then one with text, and check that mMainDesc ends up VISIBLE. It should also check the reverse order ends up GONE.